The armor material setups in the armor item classes wrap the equip-sound lookup in a redundant explicit cast to SoundEvent. This clutters the code and draws compiler warnings. Clean it up so the material definitions read plainly and behave exactly as before.

In ItemTank the TANK material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.place")) with an explicit (SoundEvent) cast in front. The registry lookup probably already returns SoundEvent, since it is typed by its value class, so the cast does nothing but add noise. I am dropping the cast and keeping everything else the same: the "block.anvil.place" name, durability factor 45, protection {6, 8, 10, 6}, enchantability 12 and toughness 4f. Suppressing the warning instead would leave the noise in place, so I am not doing that.

The same pattern appears in ItemArmorOfRichness, ItemSuperTank and ItemEmeraldArmor, and I am fixing them all together so the material definitions stay consistent. ItemSuperTank looks up an empty ResourceLocation. Removing the cast does not change what that lookup returns. The check to run is that the project compiles and that armor still equips with the same sound as before.